The search-dish bottom sheet no longer builds against the current code it depends on. The cart model, the cart item arguments, the bottom-sheet base class, the search view model's state types, the spacing header adapter, the product dialog factory and the catalog cart button have all moved or changed shape, and the dialog still uses the old ones. Its view binding also needs to resolve to the current layout. The dialog should compile again and behave exactly as before: history and recommendations, search results, the empty placeholder, the product dialog and the floating cart button.

Right now the dialog imports `cart.Cart`, `item.CartItemArgs` and a generated `databinding.FragmentSearchDishBinding`, and none of these resolve any more. It overrides `layoutResId` and `maxHeightDp` as Kotlin properties. The base sheet now exposes them as `getLayoutResId()` and `getMaxHeightDp()`, probably because it is written in Java. It also switches over `SearchDishViewModel.State` with `HistoryAndRecommended` and `SearchResults`, while the view model now has `SearchState` with `HistoryAndRecommended` and `Search`. Each of these is a compile error. The fix is to follow the current names and keep the behaviour as it is.

The renames are simple. `Cart` now comes from `app.shop` and `CartItemArgs` from `catalog`. `consumeState`, `renderUpdate` and `renderResults` take the new state types. The `when` stays exhaustive over the two cases, so the routing is the same: history and recommendations go to `renderResults`, and a search goes to `renderUpdate`. The spacing adapter's `setEmptyText(context, textId)` becomes `setTextRes(c, textRes)`. I keep the same string resources, `catalog_all_dishes` and `search_history`, and the same condition. The all-dishes header is set only when `recommendedProducts` is non-empty. Otherwise the list and placeholder are left alone, and `topSpacing.reset()` still runs for an empty history. For the product dialog factory, the named argument `forceRegularPrice = false` becomes `isEditMode = false`. I need to check that false means the same thing in both names: the dialog should still open in add mode, not edit mode.

The cart button's API has moved too. `setTotalAmount` now takes a Float, so `cart.cleanAmount` has to be converted with `toFloat()`. Narrowing a Double to a Float loses a little precision. For a displayed price that is probably fine, but it is worth checking how the button formats the value. `setPrices(packagingFee, totalAmount)` has become `updateMinimumAmount` with the same two arguments. The guard stays the same: all of this runs only when `cart.items` is not empty, and `updateCartPadding(isVisible)` still runs either way.

The binding needs more thought. The cart button, `GoulashCatalogCartButton`, is built together with this dialog, so I can't rely on a generated binding class from another package to reference it. The obvious alternative is to drop view binding and call `findViewById` throughout. That would spread casts across the dialog. Instead I write `FragmentSearchDishBinding` beside the dialog, in the same form AGP generates, and keep `viewBinding(FragmentSearchDishBinding::bind)` as the call site. The class holds `btnCart`, `empty`, `header`, `removeText`, `rvContent` and `searchInput`, with `getRoot()` returning the `ConstraintLayout`. `header` is an included layout, so I bind it through `SearchDishHeaderBinding.bind` on the view found by `R.id.header`. That keeps `binding.header.searchDishShimmer` working.

There are edge cases in `bind`. The root is cast to `ConstraintLayout`, so the layout's root has to really be one. Each required view found through `ViewBindings.findChildViewById` that turns out to be missing should fail early with a NullPointerException. Its message should name the resource, the same way the generated code reports it. I keep the `@JvmField` fields and the `@JvmStatic` factory so Java callers see the usual shape.

Tests should check a few things. Binding the real inflated layout should fill every field, and a layout missing one of the ids should throw with that id's resource name. `consumeState` should send each `SearchState` to the right render function. With an empty recommendation list the placeholder visibility should stay the same. With a non-empty cart the button should show the count, the total and the minimum-amount values.